The add-member screen misbehaves in a few ways. If the account lookup fails or returns "UNDEFINED", the flow still sends the add-member request instead of telling the user it failed. If the add response comes back with fewer than three ';'-separated fields, the screen crashes on the post-result step. And if the user leaves the screen while a request is still running, the background work and the progress dialog are left behind, which can produce leaked-window errors or callbacks against a dead screen. The screen should report these failures cleanly and tear down in-flight work when it closes.

Right now the add-member activity starts two chained background tasks. FetchAccountTask looks up the typed code. In its post-result handling, only a result whose code field starts with "404" stops the flow, with the "Code Erroné" message. Every other outcome, including the literal "UNDEFINED" and results ending in "|RIEN", goes on to build the affiliate JSON and run SendMemberAddTask. The comment there even says so. That means a failed lookup still triggers an add request, which is the wrong behaviour.

The fix for that branch is to add a case between the 404 check and the add path. When code equals "UNDEFINED" or ends with "|RIEN", the screen shows "Ajout du Membre Echoué !" and stops. I check the full `code` string for these rather than `codeEnvoi`, because those markers describe the whole response, not one field. I'll also update the comment so it matches: 404 still means a wrong code, and the other failure markers now stop with a generic failure message. I keep the 404 check first so its more specific message wins.

In SendMemberAddTask's post-result handling, `code.split(";")` is followed by an unconditional `codesarray[2]`. A short or error response throws ArrayIndexOutOfBoundsException and crashes the activity. I'll guard it with a length check and fall back to an empty string. The rest of that method can then treat an empty description as a failure without a special case, though I still need to check that the later comparisons handle "" the way I expect. The comment gets updated to say field 2 is optional.

For lifecycle, both tasks are currently started anonymously with `new ...().execute(...)`, so nothing can reach them afterwards. I'll keep references in `fetchTask` and `sendTask` fields. Then onDestroy can cancel both and dismiss `progressDialog` if it exists. Cancelling with interruption stops the network work where possible, and a cancelled AsyncTask runs onCancelled instead of onPostExecute, so the post-result dialogs won't fire on a destroyed activity. I could have used a retained fragment or a ViewModel, but that is a bigger restructuring than these bugs need. Null checks cover the case where the user never tapped the button.

A test should cover three things. First, a fetch result of "UNDEFINED" or one ending in "|RIEN" shows the failure dialog and never starts the send task. Second, a "404"-prefixed result still shows the wrong-code message. Third, an add response with fewer than three fields doesn't throw. It should also check that finishing the activity mid-request leaves no showing dialog and no post-result callback.